The suspend lambdas in the profile screens (edit profile, add/edit link, notification settings, list refresh, and the other case bodies in ProfileSuspendLambda), along with several sibling coroutine classes, finish with a project-local "unit" singleton instead of Kotlin's own Unit. Anything that receives these results, including Kotlin callers, coroutine machinery and Compose code, probably expects the real kotlin.Unit and may mis-handle the local value. The lambdas should produce and pass along the genuine Kotlin Unit wherever they mean "no value", and they should start their bodies with it too, so they behave like ordinary Kotlin suspend lambdas.

Today ProfileSuspendLambda returns UnitValue.INSTANCE from every body that completes normally. That includes the edit-profile save path, the add/edit link path, the resume paths that call ResultChecks.rethrowFailure, the case that resets EditorState, and the notification case that loops on uiState.compareAndSet before returning. The same singleton is passed as the first argument to dispatcher.run, and it replaces a non-suspended result from runOn. It is also the value that invoke hands to invokeSuspend after building a fresh instance through CoroutineUtils.createFor. The only other value these bodies return is the SuspendState.COROUTINE_SUSPENDED sentinel when a call suspends.

The class implements kotlin.jvm.functions.Function2 and is driven like a Kotlin suspend lambda, so the value that reaches a Kotlin caller as the lambda's result is whatever invokeSuspend returns. UnitValue is probably not the same object as kotlin.Unit.INSTANCE. A Kotlin caller that casts the result to Unit, or compares it by identity, would then see a foreign object. I think that mismatch is the problem. The sibling classes SuspendWorker, StatefulSuspendLambda, ScrollFlingSuspend, AppRestartLogSuspend and SuspendWorkJob have the same pattern, so I am fixing them together rather than leaving a mix in which some lambdas return the real Unit and others do not.

The code offers two other routes. One is to convert UnitValue to Unit at some shared boundary. The other is to make UnitValue stand in for Unit. kotlin.Unit is a final object, so nothing can subclass it, and a conversion layer would have to sit in CoroutineUtils or in every caller, which is more invasive and easy to miss. Replacing each UnitValue.INSTANCE with kotlin.Unit.INSTANCE and importing kotlin.Unit is direct and local. It does not touch control flow, labels or the suspended checks. In StatefulSuspendLambda the cached local also changes type, from UnitValue to Unit.

There are a few edge cases. In dispatcher.run the comment says the Unit argument passes through unchanged, so the task now receives the real Unit, and whatever consumes it should be checked for any expectation of UnitValue. Where runOn's non-suspended result is replaced with Unit, the task's own value is still discarded, and only the replacement object changes. SuspendWorkJob has ternaries of the form "cleared != suspended ? UnitValue.INSTANCE : cleared". These still compare against the suspended sentinel, so which branch is taken does not change. The sentinel itself stays SuspendState.COROUTINE_SUSPENDED in every file I am editing, and I am deliberately not changing it here.

I still need to search the project for remaining uses of UnitValue.INSTANCE, both as return values and in identity comparisons such as "result == UnitValue.INSTANCE". Any such comparison would silently become false once the producers return kotlin.Unit. If nothing else uses UnitValue afterwards, it can probably be retired later, but I will confirm that before removing it. I also need to check that kotlin.Unit is on the compile classpath for every module that holds these classes.

For tests, I would invoke each lambda through invoke with a completion whose body finishes without suspending, and assert that the result is identical to kotlin.Unit.INSTANCE. A second test should make a dependency suspend and assert that the suspended sentinel is still returned unchanged. A third should resume with a failure result and check that rethrowFailure still throws rather than returning Unit. For the dispatcher case, a test should capture the first argument passed to dispatcher.run and confirm that it is kotlin.Unit.INSTANCE.